When the herd sire performance table is sorted by the profit column, sires that lost money come out in the wrong order. In ascending profit order, a sire with expenses of 15 and no income should appear before one with expenses of 12, but today the smaller loss comes first. This makes the table misleading for anyone looking for their worst-performing sires. The equine and camelid versions of the table both need to order losses correctly, and each should have a test guarding that behaviour.

The sire performance model sorts rows by comparing the string form of each `EquineAnimalPerformanceTableHolder` (or its camelid counterpart) once `setSortingColumn` has picked a column. Column 2 is profit. My guess is that the key for that column is built from the profit value as plain text. For positive values that can look fine, but for losses it breaks: compared as text, "-12" comes before "-15", so ascending order puts the smaller loss first. That would explain what users see.

I'd rather fix the key itself than add a separate comparator. The table's sorting already relies on comparing these keys, and the same holder pattern is used for both species. So the profit key needs to be encoded so that text order matches numeric order across the sign. That probably means an offset or complement for negative values, plus fixed-width padding. I need to check zero, a mix of gains and losses, and fractional amounts, so that positives still sort after negatives and magnitudes stay ordered on both sides. Whatever the encoding is, it has to be applied in the equine and camelid models alike.

For the test, I open a fresh herd and add one real stallion, because the holder probably resolves the animal from `animalID`. I build two `AnimalPerformanceData` records for that same id that differ only in `totalExpenses`, 12 and 15. Using one id keeps any name-based tie-break out of the picture. The model needs a `JTable`, so the work runs inside `edt`. After selecting the profit column with `model.getColumnName(2)`, the test asserts that the 15-loss key compares below the 12-loss key. The camelid test mirrors this one exactly.